When the topics-table migration fails to drop the obsolete columns, the upgrade rolls back and continues with the old table. That table lacks the subscription_required column, so later reads that need it break. A failed migration should still leave a table those reads can use.

Right now the upgrade step opens a transaction, builds a CREATE TABLE statement for topics, and hands it to ColumnMigrator.migrate together with removedColumnArray. If that throws a SQLException, setTransactionSuccessful is never reached, endTransaction rolls back, and the error is only logged. The old table stays as it was. The migration is probably also where subscription_required gets added, so on rollback that column is missing and later reads need it.

I'll track whether the migration committed with a local flag set right after setTransactionSuccessful. After the finally block has closed the transaction, if the flag is still false, I add subscription_required as an INTEGER column with ALTER TABLE. Doing this after endTransaction keeps it out of the rolled-back transaction. I'm not retrying the column drop, because the obsolete columns can stay; only the new column matters for reads. I'll update the comment to match, and the timing log stays where it is. One edge case still needs a look: whether the old table might already have subscription_required, since the ALTER would then fail. A test should force ColumnMigrator to throw and check that topics ends up with subscription_required. It should also check that the success path runs no ALTER.